On the order confirmation screen, a value-added service with no old price shows "¥null" in the struck-through old-price field. When no old price exists, that field should be empty, so users don't see a broken placeholder.

In the service row of SureOrderProductInfoV5Adapter, the old price is built with String.format("¥%s", valueServiceData.getServiceOldPrice()). The result goes into tv_service_old_price, which then gets the Akrobat font and a strike-through. String.format turns a null argument into the text "null". So any service whose data has no old price shows "¥null" with a line through it. The fix is a null check on getServiceOldPrice(): use an empty string when it is null, and keep the existing "¥%s" format otherwise.

I could hide the view instead. But setting empty text is the smaller change, and the font and strike-through calls after it stay as they are. An empty string from the server still renders as a lone "¥". That may need a separate look, but null is the case to fix now.

A test should check two things. A null old price gives empty text. A value like "99" gives "¥99".